ScreenSnapshotCallback declares its state flow with an unclear type, Li.y_2, and emits errors through an opaque method, g. Nobody can tell what the callback publishes or how. It should use a readable, standard coroutine state-flow type so the error path is clear and maintainable.

Right now the callback holds snapshotStateFlow as an Li.y_2<ViewState> and, in onError, calls g with a ViewState.Error. That error carries the Failed status and internalScreenName and drops the error text. The names give no hint of the semantics. The rest of the codebase is moving to real library types: retrofit annotations, Moshi FromJson/ToJson, kotlinx.datetime, RxJava PublishSubject. So I'm giving this field the kotlinx.coroutines MutableStateFlow<ViewState> type and emitting with tryEmit.

I'm choosing tryEmit over a suspending emit because onError is a plain, non-suspending override of ScreenRequest.CaptureCallback. On a MutableStateFlow, tryEmit always succeeds and conflates, so nothing else is needed. I'm writing the type fully qualified rather than adding an import, which keeps the edit local.

Whoever constructs this callback probably passes the flow in. That call site needs a look to make sure it supplies a MutableStateFlow<ViewState>. A test should check that onError leaves the flow's value as ViewState.Error with Status.Failed and the given screen name.